The player activities import Android's Color class and the player's PlaybackState under aliases such as ColorUtil and PlayerState. That makes the code harder to read and search than it needs to be. They should use the plain class names instead, with no change in behaviour.

In this activity, android.graphics.Color is imported as ColorUtil, and it is used only to parse "#ffffff" for tvRing's text colour. PlaybackState is already imported under its own name here. The sibling PlayMusicActivity aliases both Color and PlaybackState (as PlayerState), so these types appear under different names across files. Nothing in the imports of either activity clashes with these names, so the aliases seem to serve no purpose. I will drop them rather than spread them further.

The fix here is to import Color directly and call Color.parseColor. In PlayMusicActivity, the same is needed for Color, and every PlayerState reference in the playback-state observer's when branches becomes PlaybackState. Other files that use these aliases still need a look. This is a rename only, so the existing behaviour stays as it is: the white ring text and the play/pause icon switching. The real check is that the project still compiles.